StringLoader gets called through many different names across the app: load, loadString, resolve, stringLoader, rememberLocalizedString, annotatedString and others. It is hard to tell which one to use, and screens are written inconsistently. We want one entry point, getString, used everywhere, including the plain and formatted-with-replacements cases. The TextBehaviourChain import also needs to point at its proper package.

In this fragment the save button's label comes from StringLoader.load(ResourceIds.Io). The accessibility tag makes a second call, StringLoader.load(ResourceIds.Io).text. Other screens reach the same kind of result through loadString, resolve, stringLoader(resourceId = ...), annotatedStringResource, getAnnotatedString and getFormattedString(res = ...). The loader is being consolidated behind getString, with a resId parameter name and an array of replacements for formatted text. So every call site has to move, including this one. I rename the two calls here to getString and leave everything else alone. The accessibility call keeps .text, so getString probably still returns the same annotated type, but I should confirm that.

I could keep the old names as deprecated aliases. That would leave the inconsistency we are trying to remove, so I update the callers directly. I also repoint the TextBehaviourChain import from G7 to app.text.behaviour. The H7 behaviour imports next to it still need a look to confirm they compile against that package. The duplicated Io lookup could reuse saveLabel, but I leave that as it is. A test or UI check should confirm the save button shows the same label and that the "pgMyBusiness_button_saveConfigure" tag still carries that text.